The code that builds the AI crown creation request from an order can't be reached from outside the start-app service, because both builder variants are private. Other code needs to produce the same request for an order without duplicating the mapping logic. It should be able to call these builders directly.

StartAppServiceImpl has two builders, buildCreateAiCrownReqV2 and buildCreateAiCrownReq. Both turn an Order into a CreateAiCrownReq. The V2 one sets the order id from order.getAiCrownOrderId() and continues from there. The older one first loads the order's files through fileRepository.listByCondition, using a SearchFileDto filtered by the order id. Both are private, so only the service's own start flow can use them. Whatever else needs the same request would have to copy the mapping, and the copies would drift. The simplest fix is to make both methods public and leave their bodies alone.

I could move the logic into a separate builder component. That would mean untangling its dependency on fileRepository, which is more churn than this need calls for. Callers still need a look: they probably reach this through the concrete class, or through StartAppService if I also declare the methods there. The non-V2 builder does a repository query, so calling it outside the normal flow adds a lookup. A test should pin down that each builder produces the same request for a given order as before, for example that V2 carries the aiCrownOrderId.